The model physics code is fragile and ignores configured masses. When a model has no registered dynamic node, detaching, attaching or building a part logs "cant get for …" and then continues with a null node, so it crashes anyway. Parts always end up with a mass of 0.1 no matter what was configured or computed. Ground-height lookups crash when no main menu exists. Name-based part searches crash on unnamed spatials. Large meshes can be sampled off a triangle boundary. Parts should keep their real mass, and these cases should fail gracefully rather than throw.

Three entry points look up the DynamicPhysicsNode for a model ID: the detach path, the attach-joint path, and the one that builds a part node. Each prints a message when the lookup returns null and then carries on, handing the null node to detachPartNode, attachPartJoint or buildPartNode. The message is no protection, because the failure just moves one call deeper. I'll make each method stop right after printing. The detach and attach methods return void, so a bare return is enough. The build method returns a DynamicPhysicsNode, so it returns null, and its callers probably need a look to check that they handle null.

The mass handling is plainly wrong in both places a part node is configured. The else branch sets a hard-coded 5.01f. Then an unconditional setMass(0.1f) a few lines later overwrites it, and it also overwrites whatever computeMass produced in the other branch. Every part gets 0.1 regardless. I'll set the else branch to the `mass` value already in scope and drop the override, so computeMass's result and explicit masses both stick. Material and centre of mass are set the same way as before.

In the mesh sampling, large meshes (tco > 30) keep only the first third of the count, and the loop steps by 3 while k < tco. Plain division can leave a limit that is not a multiple of 3. The last iteration then starts a triple that runs past the intended cutoff. Rounding the third down to a multiple of 3 keeps every sampled triple inside the limit. Counts of 30 or fewer are unchanged.

The ground-height code dereferences context.mainMenu.terrain without a guard, yet the if statement just after the freeSpace declaration checks context.mainMenu != null, so the author clearly expected mainMenu to be absent at times. When it is null, I'll fall back to worldAfter.y, the part's own height. That gives zero clearance rather than an invented ground level, and the existing shadowLevel check already skips its branch in that case. Separately, the two name-lookup routines call getName().equals(name) on children and on the current spatial. Unnamed spatials return null there, so I'll check for null first. Comparing the other way round would also work, but an explicit check keeps the meaning obvious if name itself is ever null.

Tests should cover these cases. Detaching or attaching for an unknown model ID should not throw, and building a part for one should return null. After a part is built with an explicit mass, its mass should equal that value, not 0.1. A mesh with a count above 30 that is not a multiple of 9 should sample only whole triples below the reduced limit. Ground handling should run with mainMenu null. A lookup through a tree containing unnamed spatials should still find a named child.